The option rows and the tracing pad in the fifty-sound practice adapter rely on annotated view fields in their view holders. Nothing is provided here that actually looks those views up and assigns them. The holder fields (option text, right/wrong icon, play button, option container, signature pad) may therefore not be populated as intended. If a required view is missing from a layout, the failure should show up clearly when the holder is created, not later as a null dereference. Releasing the bindings should also be possible, and releasing them twice should be reported as a mistake rather than ignored.

The adapter already imports ButterKnife and has two holder types. ViewHolder carries tvOptions, ivIsright, ivPlay and rlOptionsAll for the option row. WriteViewHolder carries signWrite, a SignatureView1, for the tracing pad. These fields are meant to be filled by binding. I want the binding logic for each holder to live next to the adapter. The lookup should be explicit and by id: R.id.tv_options, R.id.iv_isright, R.id.iv_play and R.id.rl_options_all for the option row, and R.id.sign_write for the write row.

I'll add two nested static classes, ViewHolder_ViewBinding and WriteViewHolder_ViewBinding, and have each implement butterknife.Unbinder. Each constructor takes the target holder and the source view and assigns every field through Utils.findRequiredViewAsType, with the field name in the description string. That means a missing or wrongly typed view fails immediately with a message naming the field. I prefer this over plain findViewById, which would quietly leave nulls around. The constructors get @UiThread, since they touch views.

unbind() copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target first, then nulls each bound field. A second call therefore throws instead of silently doing nothing. I'll mark unbind() @CallSuper so any subclass keeps this clearing. The imports grow by CallSuper, UiThread, Unbinder and butterknife.internal.Utils. ShadowRelativeLayout and SignatureView1 have to resolve from the existing imports, and I still need to check that. The fields on both holders must not be private, since they are assigned from outside the holder classes.

Other places need a look as well. The holder constructors probably still call ButterKnife.bind. Whether that call reaches these nested classes, or needs to construct them directly, depends on how the binder lookup resolves class names, so I'll verify it. The layouts for both row types must declare these ids with matching view types. For tests, I want construction against a layout missing, say, iv_play to fail with a message mentioning ivPlay. A complete layout should populate all fields. unbind() should null them, and a second unbind() should throw IllegalStateException.